The test helper that creates an installation on a named server builds an Environment that knows only the server's display name, not the stored Server itself. Installations made this way are linked to their server loosely. The new environment service tests need them tied to the real server record.

Today createInstallation signs in as the super user. It then builds an empty Environment and sets its name and server display name through setters, and hands it to EnvironmentService.createEnvironment. So the server link is only a string. Whether createEnvironment resolves that string to a stored Server is something I still need to check. Either way, the tests I am writing create an installation and then update it, disable it, delete it and copy it to another server. For those, it is more dependable if the environment holds the real Server from the start.

My plan is to use the Environment constructor that takes a name and a Server. I will look the server up with ServerService.loadServerByDisplayname(serverName, false, false) and pass it in. That means importing ServerService and fetching it from the ServerContext bean, the same way EnvironmentService is fetched. I still need to confirm what the two false flags control. I also need to see what the lookup returns for an unknown name, probably null or an exception. Callers store the server first with LocalTargets.store, so that order matters.

The tests should pin down the following:
- The owner is "mvadmin" and the installation is enabled.
- Updates persist, and disabling and deleting work.
- A copy made with restoreEnvironment keeps the version and the env type.